FakeMessDetailActivity.open casts the ObjectUser to Serializable before putting it in the intent, which drags in an extra import and clutters a simple call. It should pass the user as it is, with the screen still receiving the same user, so the code stays clean and free of warnings.

Right now open() builds the intent with putExtra(KEY_USER, user as Serializable), and java.io.Serializable is imported only for that cast. If ObjectUser already implements Serializable, which is probably the case, the cast is redundant. The compiler picks the Serializable overload of putExtra anyway, so the cast only adds noise and a "no cast needed" warning. This fits the wider tidy-up of small warnings, like the renamed locals, the const val, and the dropped no-op statements elsewhere.

Before I drop the cast and the import, I still need to check what ObjectUser declares. If it also implemented Parcelable, the call without the cast could be ambiguous or resolve to a different overload. The place that reads KEY_USER might then expect a different extra type. A test should pin down that open() followed by reading KEY_USER in the activity gives back an equal ObjectUser.